The hotline list screen does not show the user's submitted hotline reports. It calls the wrong endpoint, the login URL, without any authorization. A missing "Comments" or "Profile" field breaks parsing of the whole list. The tab type is ignored, so every tab would show the same items. When a request fails, the loading dialog keeps spinning and the user gets no feedback. Tapping an item opens the detail screen without the data it expects.

The screen should load the signed-in user's submitted hotlines. It should filter them per tab and tell the user when the connection fails.

Right now `Gethotlinedata` fires a GET at `WebServiceUrl.LOGIN` with no headers. That cannot return the hotline list. The hotline endpoint is probably protected, so I need to switch to `WebServiceUrl.GET_HOTLINE_SUBMITTED` and send an Authorization header built from `WebServiceUrl.athuorization` plus the stored `access_token` from `mGlobalValues`. A plain `StringRequest` can't carry headers, so I'll make it an anonymous subclass that overrides `getHeaders`. The odd spelling `athuorization` is the existing name, so I reference it as it is.

The parser uses `getString` for every field. `Comments` and `Profile` are likely absent or null on fresh submissions, and one missing key throws. The catch block then swallows the error, so the list never appears. Switching just those two to `optString` keeps the rest strict while letting partial records through. The other fields stay on `getString`/`getBoolean`. If the backend omits those too, the catch still triggers, and I'd rather see that than hide it.

The fragment already has a `type` field, but nothing uses it. I'll filter while building `mHotLineList`: type 0 keeps everything, type 1 only "Submitted", type 2 only "Accepted". The match is exact and case-sensitive on `Status`. Any other type value adds nothing. That is acceptable for now but worth knowing. Filtering on the client avoids separate endpoints per tab.

Error handling is weak. The error listener never dismisses the progress dialog, so a timeout leaves it on screen forever. I'll dismiss it there and show a toast with `R.string.connection_issue` in both the error path and the parse-failure path. The response can arrive after the fragment has detached, so I guard with `activity?.let`. This avoids crashing on a null context.

The click handler passes the item under the key "Hotlinedate_list". `DetailHotlineActivity` probably reads "hotlineDetail", so I'll change the key to match. I still need to confirm that key on the activity side, since nothing else is changing alongside this. I also create a new `RequestQueue` on every call, which spins up a fresh set of threads each time. Instead I'll keep one `requestQueue` per fragment, create it lazily, and stop it in `onDestroy` so pending requests don't deliver into a dead fragment. The retry policy stays at 20000 ms timeout with 0 retries.

Tests should pin down several things. Each tab type shows the right subset of statuses. A record without Comments or Profile still appears. The header contains the token. A network error dismisses the dialog and shows the toast. Tapping an item opens the detail screen with the hotline under the expected key. Calling `Gethotlinedata` twice should reuse the same queue.